Today the sign-in client's sign-out and revoke only clear this app's own stored account and options. Play services is never told, even when it is installed and usable. Sign-out and revoke should still always clear local state. When Play services is available, they should also go through to its sign-in service, so that the signed-in state there matches the app's own.

Right now OooOOO and OooOOO0 call SignInCommon.signOutClient and revokeAccessClient with a null API client and localOnly set to true. They never reach Play services. The class comment even says so. What's missing is a route to the sign-in service. SignInApiClient supplies one: it binds a SignInClient and queues calls until the connection is up. I'll build one from the client's context and options and pass it with localOnly false. I do that only when AvailabilityCore.checkAvailability(context, AvailabilityCore.CLIENT_VERSION) returns 0. Otherwise I keep the old null/true path.

I could always pass an API client and let a failed bind fail the call. The new test shows that path yields status code 8 while local state is still cleared. But on a device without Play services, a sign-out that only touches local state should still succeed, as the storage test expects. So I gate on availability instead. The class comment needs to describe both paths. Tests should pin down the following. With the service bound, local state clears first, both calls succeed, and the served options carry the server client id. Without Play services, plain GoogleSignIn.getClient sign-out succeeds. Revoke with no token returns 4 and clears the account.